Some callers log through Log using the short Android-style names (d, i, w, e), often with format arguments or a throwable. Log only offers the long-form methods today, so those call sites fail to compile. Log should accept the short forms and route them through its existing levels.

Log exposes info, warn, error, debugFormat and errorFormat, plus helpers such as the stack-trace formatter. Callers elsewhere use d, i, w and e with a format string and varargs. For e, they also pass a plain message plus a Throwable. I want thin JvmStatic wrappers that delegate rather than duplicate logic, so enable/disable and the other controls keep applying. d and the vararg e can go straight to debugFormat and errorFormat. i and w have no format variant, so I run the message through StringUtils.format first, which means importing it.

The main edge case is overload resolution for e. A call with a single Throwable argument has to pick the throwable overload and reach error(tag, msg, throwable). It must not be swallowed into varargs as a format argument, and the more specific signature should win. A test should pin down exactly that. It should also check that i and w produce the formatted text and that each wrapper returns the delegate's Int.